Every screen and presenter in the app hard-codes its own full URL for the backend scripts (seting.php, daftar.php, berita.php, login.php, and others), and the hosts differ from file to file. Pointing the app at a different server means hunting through many classes. Backend addresses should be defined once and shared, so every request consistently reaches the same configured server.

In this settings screen, both changePin and changeSandi call AndroidNetworking.get with an inline literal URL for seting.php. They differ only in the "aksi" value and the credential parameters. Other classes repeat the pattern for daftar.php, berita.php, login.php, logout.php, profil.php, bank.php, history.php and deposit.php, each with its own host. Some hosts disagree even for the same script: the two berita.php calls use different hosts. That is probably accidental, and any host change has to be made in many places.

I will keep one holder of endpoint constants in the api package, EndPoint, with one field per script. Each call site then references a constant such as EndPoint.SETING in place of the literal. A per-class constant would still scatter the hosts, and a single base URL joined with paths at each call site invites typos. Full per-script constants keep each call site a one-word swap. Query parameters, tags and priorities stay untouched. The files that are not in view still need a look for leftover literals. A test should check that each constant resolves to the intended base host plus the right script name. It should also confirm that both requests on this screen go to the same address as before, apart from the host.